In FolioActivity, a single tap on a page of images crashes the reader with a NullPointerException. The tap handler assumes some view always has focus, so it can hide the keyboard. In touch mode, image pages have nothing focused. A tap there should toggle the HUD the same way it does on other pages.

In onSingleTapConfirmed, the activity calls getCurrentFocus() twice. The first call gets a window token for hideSoftInputFromWindow, and the second calls clearFocus(). getCurrentFocus() returns null when no view holds focus. That is the normal case in touch mode on a page made only of images, because nothing there is focusable. So the handler throws before it ever reaches the HUD toggling further down. I'll read the focus once into a local View and skip the keyboard and focus work when it is null. Then the tap goes on to the _hudController logic. Hiding the keyboard with the window's decor token instead would also avoid the crash. But when nothing is focused there is also no editor and no keyboard to dismiss, so skipping that step is simpler. I'll note the reason in a short comment.

Taps now probably come through the new gesture listener, which forwards single taps to the activity, so image pages will reach this path often. A test should single-tap an image-only page with no focused view and check two things: nothing throws, and the HUD visibility flips. A second check should confirm that a focused text field still loses focus.